When the user swipes between the three pages on the find screen, the indicator line moves but the tab buttons at the top keep showing the old selection. The checked tab should always match the page on screen, so the header doesn't contradict the content.

Inside the page-change handler, when IsThoch is true, each case for positions 0, 1 and 2 calls switchView to animate the indicator line, then updates mCurrentLineLeft and lastSelectPosition. None of them touches the checked state of add_product, friend_dynamic or bargain_price. So a page change from a swipe slides the line, but the buttons probably stay checked on whatever was tapped last. Each case needs to check the button that matches its page.

I'll set add_product, friend_dynamic or bargain_price as checked inside the matching case, before switchView, so the indicator and the buttons change together. If the buttons sit in a RadioGroup, checking one should clear the others. I still need to look at the group's checked-change listener, though, because if it sets the pager's current item, this could trigger the page change again. A test should swipe to each page and confirm exactly the matching button is checked.